The data report screen shows sales figures taken from a separately stored per-store figures record instead of from the store's actual orders. So the report can disagree with the workbench. The report should count today's orders and sales the same way the workbench does, so the two always agree.

Right now the test seeds the report with st.shell.figures(storeId): an order count of 3, sales of 1288.5, yesterday's sales of 600.0 and a seven-day total of 5200.0. The report screen, DataReportActivity2, just echoes those stored numbers. That means the figures are whatever someone wrote into the record, not what the store's orders add up to, and they can drift from the workbench, which computes its numbers from the order records. The fix is to have the fake server derive the report from the store's records with the same rules the workbench uses. I'd rather do that than keep the figures record and try to keep it in sync, since a single source means the two screens can't disagree.

The test should stop seeding figures and rely on a fresh account's records. From the expected values, today holds two customer orders, and only the 759 one counts as paid. So the screen should show 2 orders today, 759.0 sales today, 0.0 yesterday and 759.0 for the seven-day total. That pins down two rules: unpaid orders count toward the order number but not toward sales, and today's sales fall inside the seven-day window. The figures record probably becomes unused, and I still need to check what else reads it.